The adapter that exposes a registration result as card info uses member names that are hard to read and to search for: the converter and the wrapped result are stored in fields with dollar-sign names, and the shared rethrow helper and every catch variable use them too. Anyone maintaining or calling into this class has to work out what each name means before understanding the code. I want plain, descriptive names throughout the class. Every method should behave exactly as it does now, including how exceptions propagate.

The class holds two public final fields, this$0 for the VcmsTypeConverter and val$result for the MpaRegistrationResult, and fills them from the constructor. Each accessor (the code getter, getMessage, getMpaInfo and the card list method) reads val$result through ResultAccessor.invoke, and the last two pass values to this$0.convertMpaInfo or this$0.convertCardInfo. Every method wraps its body in a catch of Throwable named undeclared$ and calls a private static generic helper, rethrow$, which casts the Throwable to an inferred type parameter so checked exceptions escape without wrapping. The naming is the only problem. Why the dollar signs are there is unclear, but they say nothing about purpose, they look like compiler-generated members, and they make grepping awkward.

I'm going with converter and result for the fields, thrown for the catch variables, and rethrow for the helper. Those names match what the values are. The constructor parameter for the result is already called mpaRegistrationResult, and I'll leave it alone because it doesn't clash with anything. I could also tidy up the reflective invoke calls and the repeated argument-array expressions built from ConcurrencyHandler.decodeMode. That would change how the code runs, though, and I want this step limited to naming, so it stays easy to review and can't change behaviour.

Because the fields are public, renaming them could break code outside this class. Before I rename them I need to search the project for any reference to this$0 or val$result on this adapter. I expect there are none, since the adapter seems to be built and used only through the CardInfoProvider4 interface, but that still needs checking. The rethrow helper is private, so renaming it only affects this class. Its Javadoc quotes the call form "throw rethrow$(...)", so that text has to change along with the method name or it will point at a name that no longer exists.

The edge case I care about is shadowing. A bare result in a method body now means the field, so if any method declared a local variable or parameter named result or converter, that reference would quietly resolve to the local instead. From what I can read, the locals are registrationResult, mpaInfoMethod, one, cardInfoList, it, current, cardInfo, converted and addMethod, and none of them collide. I'll still check every method, including the lines of the card loop I haven't looked at closely. The constructor is fine because it assigns with this.converter and this.result explicitly.

Everything else has to stay exactly as it is: the null checks before the second fetch in getMpaInfo and in the card list method, the unboxing cast in the code getter, the CardInfo cast inside the loop, and the argument-array sizing expressions. The byte arrays and numeric constants passed to decodeMode must not change, and I won't try to read them. The exception path is the same helper under a new name, so checked exceptions still propagate unwrapped.

A test should pin that behaviour down rather than the names. I would build the adapter with a stub converter and a stub result and check four things: getMessage returns the result's message, getMpaInfo returns null when the result has no MpaInfo, the card list method returns an empty list (not null) when the source list is null, and a checked exception thrown from the reflective call reaches the caller as the same exception object without wrapping. These tests should pass both before and after the rename.